The thirdplatform code, including NavigationHelper's "map app not installed" toasts, looks up strings, layouts and view ids through an AppResources wrapper (StringId, LayoutId, ViewId) rather than the module's generated R class. Other modules, such as common's Str, work the same way. We want these call sites to use R directly so resource references are standard, checked at compile time, and easy to trace to their definitions.

In NavigationHelper, the Baidu, Amap and Tencent branches each show a toast when the target map app is missing. Today they pass AppResources.StringId.thirdplatform_not_install_baidu_map, the matching amap and tencent names, to ToastUtils.showShort, with AppResources imported from com.valronia.thirdplatform. I want these to be plain R.string references from com.valronia.thirdplatform.R. ToastUtils.showShort probably takes a string resource id, so the value passed in should still be the same kind of int. I will swap the import and the three references and leave the logic untouched.

I could keep AppResources and only adjust it, but the goal is one consistent way of referring to resources. So every consumer moves at once: WebViewActivity, ImageGetterActivity, UploadImageRecyclerView and common's JumpManager, plus layouts and ids such as R.layout and R.id. The resource names have to exist in this module's R, since any missing one breaks the build. I still need to check whether anything else imports AppResources before it can go. There is no behaviour to test beyond a clean compile and a quick check that each toast shows the right text.